Module pages come up empty: building a page from its config always reports failure and adds no views. Pages should show each module of their config, with galleries that step by themselves. Each gallery also needs to keep its own slot in the page's per-gallery state.

Today the page layout is a stub. Its addModulePage clears the views and returns false, so nothing the module views ask of it can work. GalleryPageView registers itself by appending false to the layout's touch-state list and true to a list it calls gallery flags. It then takes the last index of the touch-state list as its slot in both. The layout I'm writing keeps that second list as firstItemStates, since each entry records whether that gallery is still on its first item. That matches the gallery's own isFirst starting true. So this file must call the new accessor, and its class comment should say first-item lists.

The slot index only holds if both lists grow in step. addModulePage clears them together before each build, so a rebuilt page starts its slots again from zero. Other users of the old flag accessor, probably the gallery's touch listener and the auto-scroll tasks, still need a look. The same goes for callers now reaching the placeholder and the screen width under their new names. A test should check that two galleries get slots 0 and 1, that the first-item entry starts true, and that rebuilding resets both lists.